Scrolling to the bottom of the works list can fire several page requests for the same page while one is still in flight. When a later page arrives, the RecyclerView also gets a new layout manager and adapter, which probably resets the scroll position. When a load fails, the page counter has still moved forward, so the next attempt skips that page. Paging should fetch each page once, append it without disturbing the list, and retry the same page after a failure.

Right now the scroll listener calls `pageNumber++` and `loadWorks()` whenever the last completely visible item is the final one, the user is scrolling down, and `loading` is false. Nothing marks a request as in flight, so repeated scroll callbacks at the bottom can start overlapping requests for the same or the next pages. In the success callback, every non-empty result picks a grid span from the screen width and then reassigns `adapter = myWorksAdapter` and a new `GridLayoutManager` before calling `addWorks`. That is fine for the first page. For later pages it re-applies the adapter and layout manager, which probably throws away the scroll position. Errors never roll the page counter back.

I'll add a `requesting` flag. It is set when `loadWorks` starts and cleared on success and in `doOnError`, and the scroll condition checks it alongside `loading`. I don't want to reuse `loading`, because its meaning elsewhere in the file still needs a look. On error, `pageNumber` goes back down only when it is above 1, so the first page never drops to 0. The RecyclerView setup moves under `pageNumber == 1`, so later pages only append through `addWorks`. A test should check that repeated bottom-scroll events start just one request until it completes, that a failed page-2 load leaves `pageNumber` at 1 and the next scroll asks for page 2 again, and that page 2 appends without resetting the layout manager.